Recording always stops after 20 seconds, whatever maximum duration the caller asks for. The listener is told the limit is, say, 60 seconds, but the progress stops at 20 of 60. Recording should run to the configured maximum. Also, starting playback after a previous one was paused or finished should reliably reuse the player instead of leaving it in a stale state.

The record timer ticks at once and then every 1000 ms. While elapsedSeconds is at most 20 it reports onProgress(elapsedSeconds, maxDuration / 1000L). After that it cancels itself and calls a_2.c().i(), the same call stopRecording makes. The 20 is hard-coded, so any maxDuration of 21000 or more gives a mismatched total and an early stop. I'll compare against maxDuration / 1000L, which is the same value already passed to the listener. With 60000 the listener then sees (1,60) through (60,60), and the 61st tick stops. This uses integer division, so a maxDuration that is not a whole number of seconds rounds down. I'll update the timer comment to describe this behaviour. A test should check that the last progress call equals the total, and that the stop happens on the tick after it.

For playback, stopPlayback only calls reset() when player.isPlaying(). A paused or completed MediaPlayer is therefore reused without a reset. The next setDataSource on the cached player probably fails, because it is not in the idle state. I'll reset whenever player is non-null. Resetting an idle or completed player is harmless, and the stop-before-start in the play method already guarantees one progress timer. The comments on the reuse and on stopPlayback need to match this. A test should play, let playback finish or pause it, then play again and expect success.